The view-binding code for the profile screen, and several other screens such as transactions, policy and the add/edit interest forms, looks up its views through `R.id_2.*` instead of the regular `R.id.*` resource ids. The layouts' ids live under `R.id`, so these references probably do not resolve to the layouts the screens inflate, and the project cannot rely on them. Every binding, both the `@BindView`/`@OnClick` annotations and the hand-written `_ViewBinding` lookups, should point at the standard `R.id` entries so the screens bind their fields and click handlers to the views they actually show.

Right now `MyProfileActivity_ViewBinding` fills thirteen fields, from `ivPhotoProfile` through `layoutPassword`, with `Utils.findRequiredViewAsType`. It also looks up three click targets with `Utils.findRequiredView`: `button_edit_avatar`, `bt_edit_profile` and `iv_edit_password`. Every id it passes is taken from `R.id_2`. Each of those calls throws if the layout lacks the id, and the field lookups also throw if the view has another type. So the binder only works if `R.id_2` holds exactly the ids the layout was built with. The name `id_2` is unusual and where it comes from is unclear. The layout ids are normally generated under `R.id`, and that is what I want these lookups to use.

The same mismatch runs through the activity itself. Its `@BindView` fields and its `@OnClick` methods `editAvatar`, `openEditProfilePage` and `showPasswordDialog` also name `R.id_2`. The annotations and the binding class have to agree, so I change both together. Otherwise the declared bindings and the real lookups point at different constants. The same pattern shows up in `TransactionFragment_ViewBinding`, `PolicyActivity_ViewBinding`, `EditMinatActivity_ViewBinding` and `AddMinatActivity_ViewBinding`, and probably in more screens. I need to search the whole project for any remaining `R.id_2` and convert each one the same way.

One alternative the code seems to invite is keeping `id_2` and making it forward to `R.id`. I don't want that extra layer of indirection. Anyone reading the bindings would have to know it exists, and it would hide the real resource the lookup depends on. Pointing straight at `R.id` is simpler, and it is what the rest of the Android toolchain expects.

The fix is purely a rename of the constant's container. The resource names themselves stay exactly as they are: `tv_name`, `collapsing_toolbar`, the camelCase ids like `progressBar`, `ivClose` and `etMinat`, and so on. That holds as long as each one really exists under `R.id` in the corresponding layout, and I still need to check each name against its layout XML. The quoted messages such as "field 'ivPhotoProfile'" and "method 'editAvatar'" stay the same, because they name Java members, not resources. The stored view references like `view2131492991`, `view2131492949` and `view2131493232` keep their names. The `DebouncingOnClickListener` wiring is untouched, so a double tap still triggers one call. The unbind paths that clear those stored views also don't change.

Some edge cases need attention. If any layout is missing one of these ids, or declares it on a different view type, the required lookup will throw when the screen opens. The rename makes such a gap visible instead of hiding it. I need to confirm, for example, that `iv_photo_profile` is really an `AuthImageView` and `flMinat` a `FlowLayout` in their layouts.

For testing, the build should compile with no reference to `R.id_2` left anywhere. Beyond that, an instrumentation test that launches `MyProfileActivity` should check that binding finishes without an exception and that every bound field is non-null. It should also check that tapping the edit-avatar, edit-profile and edit-password views reaches `editAvatar`, `openEditProfilePage` and `showPasswordDialog`. Similar smoke tests for the transaction fragment and the policy and interest screens would confirm that those bindings resolve too.